When I comment on or like a dynamic in the dynamic list, the entry that appears at once, before any server refresh, is built from my profile photo and does not carry my nickname. My name then shows up blank or wrong next to my new comment or in the like list. The same thing happens on the detail and home screens. Optimistic comments and likes should show the current user's nickname, the same way server-loaded entries do.

In DynamicListFragment2 there are four places that build a local object for the current user: the two comment paths that send requests 111 and 112, the like handler that prepends a User to getLikeUsers(), and the path that posts targetDynamic.getCommentContent(). Each one sets the entry's data from MyApplication.currentUser.getPhoto() through setPhoto. The list renders a name for each commenter or liker, and these objects never have a nickname set. So the fresh entry shows no name until the data reloads.

The fix is to fill in the nickname. Each of those places will call setNickname(MyApplication.currentUser.getNickname()) instead of setPhoto. The sibling fragments DynamicDetailFragment, DynamicDetailFragment2 and HomeFragment get the same correction. In the detail fragments the old video-based value is also replaced with getAvatar()/setAvatar, so I'll keep the naming consistent across screens. This fragment does not set an avatar today, and I'm not adding one here. I'll leave that for the adapter to decide, and I still need to check whether its rows expect one. setUserId stays as it is.

A test should comment, reply and like from the list and check three things: the prepended DynamicComment or User carries the current user's nickname, it is inserted at index 0, and the counts update as they do now. One edge case: currentUser may have a null nickname. The adapter probably needs to cope with that the same way it copes with server entries missing a name, and I should confirm it does.